In compare mode the chart draws none of the compared codes. Adding items through the compare popup, or receiving a reply for each item, leaves only the base price and volume blocks on screen. Each checked item should appear over the price block as a line of its percent change from its first close, in the colour of its place in the list. Unchecking an item in the popup should remove its line. Without this the compare chart cannot compare anything, and other compare-mode behaviour that depends on the chart knowing it is in compare mode cannot work either.

Right now `refreshCompare` only calls `chart().refresh()`. The compare item list and `compareChecks` are stored, but nothing reads them when drawing. The reply path calls `onDataReceived` and `applyData` and then stops, so the compare lines are never built after data arrives. The chart setup also never marks itself as a compare chart. `chartMode` is checked nowhere in the layout, and `ChartRenderer.setGap` is currently an empty method, so even a call to it would be lost. The fix has three parts: in compare mode, set the gap to `ChartUtil.GAP_COMPARE` when the blocks are created; make `setGap` actually store the value; and in the reply handler, call `refreshCompare` when `settings.gap` equals `GAP_COMPARE`. `ChartUtil` also reads that mode under the names `idleFlag`, `TYPE_LOCAL` and `percentMode`, and those should point to the same value.

I will not write a separate drawing routine for the lines. I will reuse the existing indicator pieces: a `LinePriceChart` fed from a named column, carrying one `PriceChartRenderer` series bound to that column with a colour and a label. Each line is added to `mainBlock.getIndicators()`, so it is drawn and scaled with the price block. Because `refreshCompare` runs on every reply and every popup change, the lines I added last time must be removed before new ones are built, or they pile up. I will keep them in a field vector, remove each one from the main block's indicator list, and clear the vector at the start of each refresh.

For each slot in `data.seriesKeys`, I take the code from the matching compare item. The items look like "^000660^SK하이닉스^1", so splitting on "^" gives the code at index 1 and the name at index 2, falling back to the code if there is no name. A slot with no item gets an empty key. The closes come from `data.getValues(key)`, which is probably the per-code close column that `applyData` fills in compare mode; that still needs a look. If the column is null or empty, or its first close is 0, I skip the slot, since the rate would divide by zero. Otherwise I compute `(close / firstClose - 1) * 100` into a "code_1" column. I store that column even for unchecked items, but build a line only when `compareChecks[i]` is set. The colour is `HighlightColors[i + 1]`, so the colours follow list position.

Elsewhere, the period accessor is being renamed to `getPeriodType`, and its callers follow that rename. That is separate from the compare work.

A test should open a compare chart and feed two items in turn, giving the second one different closes. It should assert that the "000660_1" value at the last index equals the expected rate within a small tolerance. It should check that red and blue pixels appear in the price area. Then it should uncheck the second item through `setCompareArrayFromPopup` and assert that red remains while no blue is left anywhere on the chart.